The consent screens in the ABHA consent flow no longer fit the shared consent view model they use. The consent history screen expects to load a consent's facility list with a non-null reply, read the application from the view model, show or hide the activity's progress dialog with a message, and move to the patient history screen. The activity expects to keep its fragments by tag so the visible one comes back after recreation, and the past record screen needs to remember its request and fetch download links for linked record files. The view model has to offer all of this so the flow builds and behaves.

Today the view model keeps the application as a private constructor property. fetchFacilityList passes it, along with the consent id and two callbacks named onSuccess and onError, straight to AbhaConsentWebService.requestFacilityList, and the success callback receives a nullable FacilityListDataResponse. updateConsentState takes a patientId and a patientIdSet flag and replaces the state with an AbhaConsentState holding only those two fields. Nothing offers setNavRoute, a way to ask for a report link, or a way to hold per-screen data such as the fragment cache or the past record request id.

The history fragment calls fetchFacilityList with named arguments success and failure, reads response.data with no null check, calls viewModel.application, calls updateConsentState with a message and a boolean to drive the progress dialog, and calls setNavRoute with a NavigationHelper route. None of that matches what the view model offers now. The cause is that the callers have moved to a "message plus show flag" loading contract and a non-null facility reply, while the view model still offers the old patient-id shape.

I make the application publicly readable. A public Kotlin property named application would produce a getApplication() getter, which probably clashes with the one BaseViewModel inherits if it extends AndroidViewModel. So I give the getter a different JVM name and keep the plain constructor parameter for the super call. I change fetchFacilityList to non-null success and failure callbacks. A reply without a body is turned into failure(""), not passed on as null. That keeps the null check in one place rather than in every caller. The cost is that a failure handler may get an empty message, and what the fragment does with an empty string, for example in a snackbar, still needs a look. I keep fetchFacilities and setLoadingState as thin aliases so callers using either name land on the same code. setNavRoute just forwards to navigate. updateConsentState now maps show to policyAccepted and the message to requestId, which is how the activity's progress dialog is said to read the state. Like before, it builds a whole new AbhaConsentState, so whether updateState merges or replaces fields is worth checking against BaseViewModel.

I add facilityCache as a tag-to-fragment map for the activity. I add pastRecordRequestId for the past record screen. I add an id getter that returns consentId. I add viewReport, which asks AbhaConsentWebService for a file's download link using the application. The activity now writes abhaAddress instead of consentId, uses the userName and phoneNumber state fields, and refers to AbhaConsentWebService as an object. So the view model needs an abhaAddress property and the state needs those renamed fields. Other callers of the old updateConsentState(patientId, patientIdSet) signature also need a look, because the meaning of its arguments changes.

A test should pin down a few things. With a null facility reply, failure is called with an empty string and success is never called. With a non-null reply, success gets the same object. updateConsentState(message, true) yields a state with policyAccepted true and requestId equal to the message. setNavRoute ends in a navigate call with the given route. id reflects the current consentId.